The class that maps numeric playback error codes to user-facing messages is called ErrorCodes2. The name says nothing about what the class does and hints at a stray duplicate. The request is to give it a name that says it supplies error messages, and to update every player, downloader and test that looks up error text. Error codes and message text must stay exactly as they are.

Each player (the external, HLS and DASH players) builds its PlaybackError by calling ErrorCodes2.messageFor with a numeric code. In ExternalPlayer that means the 4101 failure during loading and the general mapping from exceptions to errors. OptionsDownloader falls back to the same lookup when a 4xx body carries no usable message, and HostedPlaybackTest compares against it as well. The trouble is only the name: "ErrorCodes2" reads like a leftover second copy and does not say that the class turns codes into text.

I am renaming the class to ErrorMessages in com.ralronia.aegis.core.config and keeping messageFor as is, so each caller only changes its import and call site. I am not adding a forwarding alias under the old name, because keeping two names would undo the point of the rename. The rename has to reach every reference, including comments in HlsPlayer and OptionsDownloader that mention the class by name. Files not covered here probably need the same sweep, so I will search the whole project for leftover ErrorCodes2 references. No error code or message changes. The existing test assertion, now pointed at ErrorMessages.messageFor(5123), should still pass and confirms that the 5123 error carries the message looked up for that code.